The product tab/recycler fragment doesn't build against the current project. It imports the logger from a package that no longer holds it. It reads the outdoor list LiveData as a property, but the view model exposes it differently. It treats the outdoor group's `children` and `name` as non-null. Its `onAnchorClick` override doesn't match the click listener it implements. I want the fragment to compile and behave as before: products grouped per tab, "ALL" children left out, the first anchor acting specially. That way the product chooser screens can be built and run again.

Right now `TabRecyclerFragment` imports `Logger` from `logging`, but the logger the project uses lives under `app.log`. It also observes `productTypeViewModel.outdoorListLiveData` as a property, while the view model offers the LiveData through `getOutdoorListLiveData()`, which probably is a plain function and so has no property syntax. `ProductCategoryAdapter.ProductClickListener` probably declares `onAnchorClick` with a nullable `View`, so my override with a non-null `View` doesn't override anything. The sibling `ProductsTypeFragment` needs the same LiveData accessor fix. It also needs real `RecyclerView` and `TabLayout` method names in place of short calls whose meaning is unclear. I'll handle those together.

The Kotlin nullability of `OutdoorBean` is the deeper cause. Its `children` and `name` are nullable, so indexing `children` or calling `contains` on `name` doesn't compile. The code already checks `children != null && size > 0` before the loop. Adding `!!` after that check keeps the logic as it is. A smart cast could work instead, but it probably doesn't apply to a property read through `outdoorBeans[i]`. I'd rather not restructure the loop in a compile fix.

`name!!` is riskier: a child with a null name would now throw where before it was assumed non-null. I accept that for now, since `ProductsTypeFragment` makes the same assumption with `name!!` on groups. I'll also tighten `productsByTab` and the per-tab list to hold non-null `ProductsDetailBean`, because only real children are ever added.

A test should pin down three things. For a group with children, the map entry must leave out every child whose name contains "ALL". That match is case-sensitive. A group with null or empty children must yield an empty list and must not crash. `onAnchorClick` with position 0 must still publish the product built from the allLabel string, even when the view passed in is null.